The shared application-context holder is named `xm` with a field `c`, which tells readers nothing about its purpose. Every caller and test has to guess what `xm.c` means. Give it a self-describing name so the production code and test setup read clearly.

Today a single static `Context` field, `xm.c`, carries the application context. `MyApplication.onCreate` sets it, and code that has no context of its own reads it: the `PreferenceHolder` factories, the shared-preferences lookup and the Glide call in `HiddenAppsAdapter`. Tests like this wallpaper flow test must assign `xm.c = app` in `setUp` before touching preferences or the server, and the name hides why. I am renaming the class to `AppContextHolder` and the field to `appContext`. I am not adding accessors or injection, because the holder's comment already documents its role and that would be a bigger change than a readability fix.

This is a pure rename, so the behaviour must stay identical. Every reference has to move together or compilation breaks: Java imports, Kotlin uses, the application class and each Robolectric test's setup. This test only needs its import and its assignment updated. The existing tests already cover the behaviour, so no new assertions are needed. A clean build and a passing test suite confirm nothing still points at `xm`.